The share-code presenters build their OkGo POST requests with an explicit, unchecked cast to the PostRequest type. The cast adds noise and likely draws redundant-cast or unchecked warnings. The request setup should read cleanly without it and behave exactly as before.

In registerByShareCode, the presenter builds the request with OkGo.<BaseResp<Boolean>>post against the lkMiniappShare/registerUserByShareCode endpoint, calls tag(getTag()), and casts the result to PostRequest<BaseResp<Boolean>>. The type argument is already given explicitly on post. So tag probably returns the request's own type, which makes the cast redundant: it adds nothing at runtime and only hides what the builder actually returns. I am dropping the cast and keeping the explicit type witness on post, so inference still binds the right generic type. I am not restructuring the chain.

The same pattern sits in InvitationPresenter.createShareCode and VerifyCodePresenter.verifyShareCode, so I am removing it there too for consistency. The only risk is compilation: if tag returned a wider type, the assignment would fail, so the build itself is the check. Behaviour is unchanged. upJson still serialises the params, and execute still uses the same BusCallback, so no new test is needed beyond confirming each request still compiles and posts.